ZenPlayerObserver relies on a project-local callable interface and unit type. The places that register it expect standard Kotlin function types, so it cannot be passed straight to the Kotlin-facing observer and callback APIs. It should behave as a regular Kotlin one-argument lambda returning Unit.

Right now ZenPlayerObserver implements UnaryCallable, and its invoke(Object) sets up a local UnitResult.INSTANCE to return. It then switches on the kind field to decide what to do with the ZenPlayingActivity it holds. Those two types are parallel to Kotlin's own function and unit types, and the Kotlin code consuming these observers probably expects Function1 with a Unit return. So the class doesn't fit without an adapter, and it returns a sentinel Kotlin code wouldn't treat as Unit.

I'd rather switch the class to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE than wrap it at each call site. The invoke signature already matches Function1's erased form, so the switch body and the per-case activity work can stay as they are. Other classes that still use UnaryCallable or UnitResult, and the sites constructing this observer, still need a look so the types line up. A test should check that every kind case returns Unit.INSTANCE.